DispatchRunnable7 is hard to read and review. In several of its dispatch cases, locals have meaningless names. The trace-event payload in the banner-impression and alarm-prompt cases is called jSONObject, and the loop counter in the comment-reply case is called n2. The keyboard-hiding code passes a bare service-name string and a bare flag value. One case reads the current tab into a variable that is never used. I want the file cleaned up so intent is clear at a glance, with no change in behaviour: same events, same payload keys, same keyboard handling, same list refresh.

Right now the runnable switches on a case number and does small UI and tracing jobs. In cases 28 and 27 it builds a JSONObject named jSONObject. It fills in "action" and, for 27, a "source" that depends on whether the adapter's listener equals PlaySource.ADD_BUTTON. Then it hands the object to MixerBoxUtils.sendTraceEvent. In the comment-submit case it clears the edit text and fetches the input method service using the literal "input_method". It hides the soft keyboard with flag 2, clears focus, then walks fragment.items with a counter n2. The walk looks for the first SocialCommentItem whose commentId matches, bumps its replyCount, resets the adapter items and stops. Case 15 reads page.currentTab into a local that nothing uses, then calls restoreBackupData.

None of this is a bug. The cost is readability. Names like jSONObject and n2 say nothing about their role. The magic string and magic int force a reader to remember Android constants. The dead local in case 15 suggests the tab matters there when it does not.

My plan is to rename and replace in place. The trace payloads become param. The loop counter becomes index. "input_method" becomes Context.INPUT_METHOD_SERVICE, and 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Both constants have exactly those values, so the compiled behaviour is identical. Context probably needs an import if the file does not already have one; I'll check the import list. I'm choosing not to restructure the while(true) loop into a for loop or pull the trace-building into a helper. Those might read better, but they widen the change and risk subtle differences. For example, the loop breaks after the first match and re-reads fragment.items on every pass. A plain rename keeps that exact shape. I also keep the odd-looking source mapping in case 27, where ADD_BUTTON yields "ADD_TO_PLAYLIST" and otherwise "ADD_BUTTON". Swapping it would change the emitted events, which is out of scope for a cleanup.

For case 15, dropping the unused currentTab read is harmless. It is a plain field read on a local page reference with no side effect, and restoreBackupData still runs as before. The empty catch blocks and early returns stay as they are. The comment loop still only counts the first matching id and still skips items that are not comments.

No other file should need to change, because every rename is local to its case block. Tests are thin for a runnable like this, but a check would pin down the following. In case 27, the payload carries the same "source" and "action" keys for both listener values. Submitting a reply increments replyCount on exactly the first matching SocialCommentItem and leaves the others alone. The keyboard is still hidden through the input method service. Beyond that, a compile and a quick manual pass over these screens should confirm nothing moved.